DownloadReceiver keeps its listeners in a raw WeakHashMap and walks them with a raw Iterator, casting each element back to DownloadCompleteListener. This draws unchecked-type compiler warnings and hides type mistakes until runtime. The collection and its iteration should be properly typed, with no change in behaviour.

Right now `listeners` is a raw WeakHashMap. When a download finishes, `onReceive`, for a `downloadId` other than -1, copies `listeners.keySet()` into a raw HashSet, iterates it with a raw Iterator, and casts each element to DownloadCompleteListener before calling `onDownloadComplete`. The cast is only there because nothing tells the compiler what the map holds, and the raw types produce unchecked warnings. I'll declare the field as `WeakHashMap<DownloadCompleteListener, Integer>`, use the diamond operator on the WeakHashMap and the HashSet copy, and type the iterator so `it.next()` needs no cast.

The map is used only as a weak set, so Integer for the value type is probably what the code that registers listeners puts in. I still need to check every `put` on `listeners` and make each one compile against that signature. The copy into a HashSet and the null check stay as they are, so listeners that get collected or removed while callbacks run are handled as before. This is a compile-time change only. An existing test that registers a listener and sends a completion broadcast should still see `onDownloadComplete` called with the right id.